The system message list stops paging after the first response. Any successful response, even a full page, marks it as having no more data. A failed request leaves the refresh or load-more spinner running forever. Paging should continue while full pages keep coming, and failures should end the indicator so the user can try again.

Right now the success callback calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData whenever data and data.data are non-null, before it even looks at the list. So a full first page still disables load-more. onFail is empty, so srlRefresh is never told that the refresh or load-more has finished, and the indicator stays stuck. When a load-more fails, page has probably already been incremented before the request was sent, so the next attempt would skip that page.

I'll fetch the list first. I'll set the no-more-data state only when the list is null or has fewer than 15 items, which I'm taking as the page size. A null list counts as the end. The path that passes a full page through isn't visible in this callback, and it probably still needs to finish the indicator normally; I should check that. In onFail, page 1 calls finishRefresh(false). Later pages decrement page and call finishLoadMore(false). A test should cover a full page keeping load-more enabled, a short or null page ending it, and a failed load-more retrying the same page.